In the play queue, a recycled row can show a green or red reachability icon left over from a remote entry it used to display. Removing an entry from the "QUEUE" playlist also drops it from the adapter's list without refreshing the rows. Each row should show only its own status, and removals should show up at once.

For a remote media, the bind hides image_status and then starts a background reachability request. The continuation runs on UI_THREAD_EXECUTOR and shows the icon, green if requestOne returned a media and red otherwise. The holder is captured in that closure. If RecyclerView rebinds the holder to another entry before the task finishes, for example a local one, the stale callback still writes the old entry's result into the reused view. The fix is to tag image_status with the bound media at bind time. In the continuation, if the tag is no longer the same media, it returns null. I compare by identity because the check is about which object this bind owns. Cancelling the task would need more plumbing than this guard.

In the remove action, medias.remove runs only when PlayUtil.removeFromPlaylist succeeds, and nothing tells the adapter. I'll add notifyDataSetChanged there. The test binds one holder to the remote entry and then to the local one, waits for a second holder's icon to appear, and asserts that the recycled icon stays INVISIBLE. It also checks that dismissing a row through LiveStreamsAdapter.onItemDismiss removes it from the list. That adapter probably needs a look as well.